The map info bridge that exposes buildings and levels to JavaScript no longer compiles against the updated map model. Level identifiers, floor numbers and localization of names are now reached differently. The JavaScript side must still receive the same keys with the same meaning, so scripts that read building and level data keep working unchanged.

MapInfo builds a JavaScript value for each building in map.buildings: its id, a localized name, and a list of levels with id, name, abbreviated name, floor number and layer. Right now it calls a free localize function on building.name, level.name and level.abbreviatedName, and it reads level.identifier.id and level.floorNumber. The model has probably moved on: a level's identifier is now levelId, its floor number is levelNumber, and localization is an extension called on the localizable value, as in name.localize(). The old references no longer resolve, so this bridge has to follow the model.

I am keeping the key constants exactly as they are, including KEY_FLOOR_NUMBER, even though the source property is now levelNumber. The JavaScript contract stays stable, and renaming the key would quietly break scripts. The layer mapping through TerrainId.Auxiliary does not change. A test should confirm that a map with one building and one level produces the same keys and values as before, and that a non-auxiliary terrain still gives a null layer. The other callers of the old model API probably need the same update and should be checked.